AccountRepository and DataStoreHelper are each imported from several different packages across the patient app. That breaks compilation and keeps callers from sharing one definition. Each should have a single canonical location that every screen uses, so the app builds and resolves one type.

This fragment imports AccountRepository from app.core.common.shared.repository and DataStoreHelper from com.solrador.android.patient.data.datastore. Sibling files pull the same names from many other places, such as core.shared.android.common.account, app.shared.android.core.repository, data.prefs, data.session and data.local. Those locations probably don't all exist, or they hold diverging copies, so injected fields typed by these imports may not line up with what the Dagger graph provides.

I'm pointing this file at com.solrador.android.core.repository.AccountRepository and com.solrador.android.patient.data.store.DataStoreHelper, the targets used in the other files. I'm not adding aliases or typealiases in the old packages, because that would keep the scatter alive. Only these two imports change here; PharmacyService stays under app.core.common.shared and the rest of the imports are untouched. Files not reviewed here still need a sweep for leftover old paths. A full compile and a Dagger graph build are the real test, showing that the fragment's injected repository resolves to the single provided type.